The "tap" command in the app-driving script sends its touch straight to the matched view, so it skips whatever happens in parents and the window on the way to it. Switches and other touch-driven views should be tapped the way a real finger would.

Right now "tap" finds the shown view whose id matches the argument and calls dispatchTouchEvent on that view directly. It sends a DOWN then an UP built with MotionEvent.obtain at (1f, 1f), which are coordinates local to the view. Because of that, nothing above the view sees the event: parent interception, touch routing and any wrapper that handles touches for a child are all skipped. That makes the tap unlike a finger's touch, and it can make switches behave differently from a real press.

Instead I want to dispatch on v.rootView, with the coordinates converted to the window through getLocationInWindow, offset by one pixel into the view's top-left corner. The window then routes the touch down the hierarchy normally. One edge case is that if a sibling covers that corner, it receives the touch instead. That is accurate behaviour, but worth keeping in mind. A test should pin down that tapping a switch toggles it.